The Sequencer class keeps its two positional values in fields called `first` and `second`, and its constructor takes `firstArg`, `secondArg` and `modeArg`. Those names say nothing about what the values are. In `draw` they are passed as the x and y screen coordinates of every `drawRegion` call, sometimes with offsets of 20 and 4. Anyone reading or changing the drawing code has to work that out from the call site. The fields and constructor parameters should be named for what they hold, and behaviour must not change at all. This matches naming clean-up going on in sibling classes.

Today Sequencer stores `first` and `second` and passes them straight into `target.drawRegion` as the destination coordinates. In modes 0 and 1 they go in as they are. In modes 2 to 5 they become `first + 20` and `second + 4`. The only use in the lines I'm touching is as an x/y position, so "first" and "second" hide that and make the offsets look arbitrary. The constructor parameters `firstArg`/`secondArg`/`modeArg` carry a suffix only to avoid clashing with the field names. This is the same kind of clean-up I'm doing in StateCounter, which gets `mX`, `mY` and `mMode`, and in Range, which gets `x`/`y`.

I'll rename the fields to `x` and `y`. The constructor parameters become `x`, `y` and `mode`, and the assignments use `this.` to tell field from parameter. I prefer that to keeping a suffix or prefix on the parameters, because the parameter names are what callers see in tooling, and the `this.` form is what TextBoxListener now uses too. In `draw` I only swap `this.first`/`this.second` for `this.x`/`this.y`. I keep the frame tables, source offsets, sizes, the +20/+4 adjustments and the anchor values 0, 33 and 20 exactly as they are. The comment on mode 3 about `count << 3` stays accurate. `count` and `mode` keep their names. `count` is public, so renaming it would reach into other code.

Both fields are private, so code outside the class should not break. I still need to search for reflection-free references such as inner use elsewhere in the class, like the javadoc above `draw` and whatever advances `count`, to be sure nothing else mentions the old names. Constructor call sites are unaffected because the argument order is unchanged. A test should build a Sequencer for each mode 0 to 5 with known x and y values and a given count. It should then check that `drawRegion` receives the same coordinates, including +20 and +4 for modes 2 to 5, and the same anchors as before.